Scoring for select-and-replace and fill-in probes is moving to a shared scoring engine. Today each probe reads the learner's entered text from its response objects under its own field name, and the select-text answer model now exposes its scored answers read-only. Both probes should build correct responses and answer maps under these shared models.

Right now the select-and-replace probe's createJsonUserResponseValues turns each element of selectedAnswers into a fill-in item from its blankId and `value`. The fill-in probe's isCorrect does the same with `response`. The shared response type now holds the entered text as answerText, so both probes must read that field, or they will not compile and will not match what the engine scores. The item still carries a one-element values array, and the list is still empty until isCorrect has stored responses.

loadAnswers stores token.associatedAnswer?.answers into a LinkedHashMap of String to Array<ScoredAnswer>?. SelectTextAnswer now declares answers as Array<out ScoredAnswer>, which cannot go into that map directly. I could widen the map's value type to Array<out ScoredAnswer>. That would probably spread to whatever consumes `answers`, including the engine's scoreSelectAndReplace, which still needs checking. An unchecked cast would hide the variance issue.

Instead I copy the array with arrayOf(*it). This keeps the map type and also detaches it from the token's array. A null answers array still maps to null, and tokens without an associated answer are still skipped. SelectTextProbe needs the identical fix.

Tests should pin down:
- The JSON values contain the entered text under the blank id.
- The answers map keeps token order.
- The map holds the same ScoredAnswer elements as each token.